In the saved-location list item binding, the local variable that holds the "latitude, longitude" text shown in the coordinates view has an unclear, awkward name. It is hard to tell what it holds or how it relates to the coordinates view it feeds. The variable should have a clear name that says it holds the displayed coordinates, with no change in behaviour.

In executeBindings, the combined string is built in two steps. First, String.valueOf(address.latitude) has ", " appended, giving addressLatitudeStringAddressDot. Then String.valueOf(address.longitude) is added to that, and the result goes into addressLatitudeAddressDot. That value is passed to TextViewBindingAdapter.setText for textCoordinates inside the 0x5 dirty-flag block. The name addressLatitudeAddressDot does not say the string also holds the longitude, and it hides the link to textCoordinates. I'll rename it addressCoordinates, which matches the view it feeds.

I'm keeping the change to a pure rename of that one local: its declaration with the null default, the assignment, and the setText call. I'm leaving the intermediate addressLatitudeStringAddressDot as it is to keep the scope small. The null-address default of null and the dirty-flag conditions stay the same. No other code uses this local, so nothing else needs to change. A test should check that textCoordinates still shows "lat, lng" for an address and that it is set to null when the address is null.